The route map screen crashes or misbehaves in a few everyday situations. When a polling reply or network error arrives after the user has left the screen, the handler still tries to read string resources and show toasts, and the app crashes. A user with no morning or evening subscription for the current half of the day crashes as soon as the screen polls. Each poll also spins up a fresh request queue whose threads never stop. Late replies should be ignored quietly, users without a route should just see no updates, and networking should stop accumulating threads.

Right now the fragment polls the server on a Handler while resumed. Every request, both the stop lookup and the periodic position request, is sent through Volley.newRequestQueue(getActivity()). Each call creates a brand-new RequestQueue, and every queue starts its own dispatcher threads that run until it is stopped. Nothing stops them, so a screen that polls steadily keeps adding threads. The same pattern appears in the login and class-and-section activities and in the students and change-route fragments. The shared helper in the http package currently just hands out a new queue too.

The crashes come from the response and error listeners. They call getString(...) and Toast.makeText(getActivity(), ...) unconditionally. A reply can come back after the fragment has been detached, and then getString throws and getActivity() returns null. The send path for the position poll already checks getActivity() != null, but the callbacks have no such check. Separately, getRoute() picks the morning or evening subscription with the 11:15 cutoff and calls subscription.getRoute().getId() directly. It assumes a subscription always exists, so a user subscribed to only one half of the day hits a NullPointerException.

For the queue, I want one app-wide RequestQueue and not a queue owned by each screen. The obvious shortcut would be to cache a queue in this fragment, but that still leaks one per screen and would tie the queue to an Activity context. Instead I'll make the shared helper lazily create a single queue from context.getApplicationContext(), synchronized so concurrent first calls can't create two. Every call site that used Volley.newRequestQueue then switches to the helper. That covers this fragment, the two activities, StudentsFragment and ChangeRouteStopFragment, and any remaining callers in the project still need a look. The method name stays newRequestQueue so call sites change minimally, even though it no longer returns a new queue each time.

For the late callbacks, I'll guard each getString and toast with getActivity() != null. In the stop-matching branch, only the text updates are guarded. The marker and the session update still run, because the user object should be handed back to the session regardless. The error branch becomes an else-if on attachment, and onErrorResponse only toasts a NetworkError when attached. For getRoute(), returning null when there is no subscription is simpler than throwing. The poll then refuses to send when getRoute() is null, alongside the existing activity check. The method's doc should say it may return null.

The MapView lifecycle also needs fixing. mapView.onDestroy() is forwarded from onDestroy, but the fragment probably retains its instance, so its view can be destroyed and recreated while onDestroy never fires. That leaves the old MapView without a destroy call. Moving the forward to onDestroyView matches the MapView to the view that owns it. The comment in onCreateView should say so.

A test should check several things. A reply or NetworkError delivered after detach must not throw. A user with only a morning subscription polling after 11:15, or only an evening one before, must get null from getRoute() and send no request. Repeated calls to the helper must return the same queue instance, built from the application context. I'd also check that the map survives a view being destroyed and recreated without a leaked MapView.